The bank account fragment injector still writes to the fragment's fields under the opaque names G0 and J0 and reads providers through a field called factory. Sibling injectors elsewhere in the project are settling on androidInjector, viewModelFactory and viewModelFactoryProvider. Left alone, this injector won't line up with the renamed fragment and component members, and it stays hard to read. I want it to assign the same two dependencies from the same sources and in the same order for every index. The only difference should be that it uses the shared, descriptive names.

Right now the inject method switches on an index. For 0 through 7, 9 through 26, and the default branch (which covers 27 and any other value), it casts target to ViewModelMapModule twice, once per block. It sets instance.G0 from module.buildBindings(), then sets instance.J0 by casting module.providers.factory.get() to androidx.lifecycle.f1_2. Index 8 is the exception. There target is cast to FragmentInjectorFactory, G0 comes from buildFactoryMap(), and J0 comes from appComponent.factory instead of providers. The names G0, J0 and factory say nothing about what the values are. Every other injector being brought into line uses androidInjector for the injector slot, viewModelFactory for the factory slot, and viewModelFactoryProvider for the provider on both providers and appComponent.

The need is plain consistency. The fragment's fields and the components' provider fields are being renamed together across the injectors. Several siblings, such as AccessDataInjector, OtherServicesInjector and ContactMainBinder, had even drifted into using bindings or injector for those same two slots. This file has to follow, or it stops matching the fragment and component types. I still need to look at the fragment class and at ViewModelMapModule and FragmentInjectorFactory to confirm that the new member names exist there with the expected types. Any other reader of G0 or J0 also needs a check.

I'll keep the change strictly to names. Most of the sibling injectors show a tidier shape: a single if on 8 with an early return, and one ViewModelMapModule path for everything else. Folding this large switch into that shape is tempting, because every non-8 arm is identical. I'm not doing that now. Reshaping the control flow at the same time as renaming would mix two concerns and make the review harder. It's also easy to slip with index 8, which must keep using buildFactoryMap and appComponent rather than buildBindings and providers. That asymmetry stays exactly as it is.

Several behaviours need to stay intact. The injector field is assigned before the factory cast in every branch. If a provider yields something other than f1_2, the ClassCastException leaves the fragment holding the new injector and no factory. The provider's get() still runs on every injection, because nothing caches it. Values outside the listed cases still reach the default branch and the ViewModelMapModule cast. If target is not of the type a branch expects, the cast still throws before anything is assigned. The inline comments still mention G0 and J0. They will read oddly after the rename and probably deserve a follow-up pass.

Beyond this file, the other injectors touched in the same sweep must agree on the same three names. Otherwise the build breaks on whichever one lags. The unseen files in the same effort need the same look before I consider the rename complete.

A test should inject a fragment through each index with stub components. It should assert that androidInjector holds the buildBindings result and viewModelFactory holds the providers' viewModelFactoryProvider value for the ordinary indices. For 8, it should assert the buildFactoryMap result and the appComponent's viewModelFactoryProvider value. It should also check that an out-of-range index takes the default path. It should confirm that the provider is queried on each call. Finally, a provider returning a wrong type should throw ClassCastException with androidInjector already set.